The generated protobuf message classes parse input through single-letter calls such as j() and g(), and their writeTo methods declare a generic IOException. This makes parsing hard to read and review. Parsing should read plainly, and writeTo should declare the specific out-of-space failure that writing can cause.

In this class, mergeFrom handles tag 24 by calling input.j() to record the position and then input.g() to read the varint. It switches on that value and accepts only 0 to 4 into statusCode. rawValue is kept so the default branch can rewind to it. What j() and g() do is unclear from their names alone. The other message classes call these same methods, which suggests they are getPosition and readInt32. I plan to use those names and keep the call order. The position must still be captured before the read, or the rewind for an unknown value breaks.

writeTo currently declares IOException. I am narrowing it to CodedOutputByteBufferNano's OutOfSpaceException, matching the sibling classes. I still need to check that callers, and the overridden base method, accept the narrower clause. The same renaming has to be applied across every message class, and it only works if the reader methods exist under those names.

A test should parse tag 24 with a value from 0 to 4 and confirm statusCode is set. It should also parse a value outside that range, such as 5, and confirm statusCode is unchanged and the bytes are kept as an unknown field.